The search analytics event definitions now use new field names. Place results and parking-area results also both take the selected position as a Long. The search result tracking adapter still fills the events with the old names and passes the place index as an Int, so it no longer lines up with the events it sends. It should report the same values as before under the updated fields. Other search code also needs to send its own events, such as taps on recent areas, through the same recorder the adapter already holds, rather than setting up a second one.

Right now SearchResultAnalyticsAdapter builds PlaceSearchResultEvent with selectedCharactersNumber, selectedResultNumber as a plain Int, title and subTitle. It builds AreaSearchResultInteracted with areaLongitude, areaLatitude, areaId, selectedResultNumber, selectedCharactersNumber, countryISO and areaOperatorName. The event classes now expect different names: characters, index, placeName and placeAddress for the place event, and longitude, latitude, parkingAreaId, index, charactersEntered, countryCode and operatorName for the area event. The old argument names no longer resolve. The place index also has to become index.toLong(), matching what the area event already does. The existing comment about the place index staying an Int then becomes false, so I'll cut it down to the part that is still true: the character count is sent as a string.

The mapping of values should stay exactly as it is. Each source value goes to the same slot under its new name, areaNumber is unchanged, and the ParkingAreaType to AreaType when-mapping with its NotSet fallback stays as it is. I'm renaming, not reworking.

The second need comes from SearchDependencies. It wants to track a recent-area tap through combinedSearchTracker. I could add another listener method to the adapter, but the adapter implements SearchResultViewModel.ResultClickListener, and a recents event doesn't belong on that interface. Dropping private from analyticsRecorder lets callers reach the shared DelegatingTracker directly, and that is the smallest step. I still need to check that CombinedSearchViewModel and SearchSectionItemMapper compile against the renamed pieces around them. A test should use a fake DelegatingTracker and assert that onPlaceSelected records one event with index as a Long and characters as a string. It should also check that the area event carries the same values it did before, now in the renamed fields.